The two lookups in ButtonBuffer, finding a selection handle's position and finding the component that owns a handle, each spell out a hand-written nested loop. They are harder to read than they need to be. I want them shorter and clearer, with the same results for every caller.

Today getPosition walks every SelectionButton array in the buttons map and returns the first index whose entry is the same object as the argument, or -1. getComponent walks the map's entries and returns the key of the first array holding that object, or null. Each inner loop only asks "where in this array is it" or "is it in this array". Java's list view of an array already answers both through indexOf and contains. Wrapping each array with Arrays.asList avoids copying, and it lets each outer loop shrink to one test.

The one semantic point is that indexOf and contains compare with equals, not ==. They match the old identity check only if SelectionButton keeps Object's equals, which I still need to confirm. A null argument behaves the same either way. The first-match order over the LinkedHashMap also stays the same. A test should check that a known handle gives its index and owner, and that an unknown one gives -1 and null.